The shared "all references" constant lives in the traversal package under a filter-style name. It is really a reference-navigation helper and should sit with the navigation code under a clearer name. The UI views still point at the old location and need to follow the move.

In this selection listener, when the view's settings return no finder, the code falls back to ModelReferenceFilter.allReferences from the traversal package. Otherwise it uses the settings' finder. The class that owns allReferences is moving to the navigation package and taking the name ReferenceCollector. So this file's import and the one fallback reference have to follow. Traversal itself stays in the traversal package, and the finder variable keeps that type. The fallback logic does not change: a null finder still means all references. I keep this a pure rename and do not alter behaviour.

The same swap is needed wherever the old name appears. The sibling listener in the matrix package also uses it as a fallback. So do the table jobs, the related-elements chart, which calls getAllReferences, getOwnerOrSelf, getReferencingElements and getOtherEnd, and the guidance action, which calls isDirected. The table view also picks up SourceTraversal in place of SourceMatrix. A clean compile across the UI plugin is the main check. A light test should confirm that a null finder still resolves to the all-references collector.